Fetching the aircraft's media list can hang forever: if a paginated pull keeps failing, the loop just retries the same page with no end. Separately, after one download is cancelled, a later batch download can behave as cancelled from the start. Both should fail or start cleanly.

Right now the paginated media pull in AircraftMediaServiceImp loops while `done` is false, and when `pullMediaFileListPaginated` returns false it simply `continue`s with the same `lastStartIndex`. If the aircraft is disconnected or the media manager keeps refusing, this spins with no delay and no end, so the caller never returns. I'd rather surface the failure by throwing an IllegalStateException with a clear message than add a retry counter. The caller can decide whether to retry, and partial results in `allPullResults` shouldn't be passed off as a complete list. I need to check that callers catch this exception rather than crash.

For downloads, the existing comment says the cancel flag is reset before returning. But if an earlier run exits by some other path, or a cancel arrives between runs, the next batch can start already cancelled. Resetting `cancelDownlaod` to false at the start of the download function makes each batch begin uncancelled. Tests should check that a failing pull throws instead of looping, and that a download started after a cancel actually processes its items.